The memory game calls factory methods with an `_2` suffix: `CCDelayTime.action_2`, `CCCallFuncN.action_2` and `CCLayer.node_2`. These calls should use the cocos2d library's normal factory names, so the class matches the API the rest of the project is moving to and still builds.

When every card is matched, the class runs a sequence that waits 1.5 seconds and then calls `gameCompleteCallback` by name through `CCCallFuncN`. The restart dialogue is created with `CCLayer.node_2()`. It is unclear why these methods carry the `_2` suffix. Since other files are changing alongside this one, the suffixed variants are probably being dropped in favour of the plain `action` and `node` factories. I will switch the three calls to the plain names and change nothing else. The delay stays at 1.5f. The callback name stays the string "gameCompleteCallback", and the comment warns that a rename would break completion silently. The dialogue's position, anchor and rotation setup also stays as it is.

I still need to confirm that `CCDelayTime.action(float)`, `CCCallFuncN.action(Object, String)` and `CCLayer.node()` exist with these signatures. I also need to confirm they return the types the existing code expects. A test should check that finishing the board still calls `gameCompleteCallback` after the delay, and that the restart dialogue still appears where it did before.